The teacher ranking list can show the wrong avatar when rows are recycled during scrolling. Each row starts a new image load and never cancels the one already in flight for that holder. A late result from an earlier item can then land on a reused row. Each row should show only the image for the teacher it currently displays, and it should be cleared when its load is cancelled.

In TeacherAdapter's bind method, every call builds a fresh TeacherImageTarget sized 60 by 60 dp, passing the adapter and the holder. It passes this straight to Glide's into(). Nothing remembers that target, so when the holder is rebound for another item, the old request keeps running. Its callback still writes into the same holder, which now shows someone else. The target's onLoadCleared is empty, so even a cancelled load leaves the stale drawable in place. A custom target, unlike an ImageView, gives Glide no view to key requests on, so Glide cannot cancel the previous load for me.

My fix is to keep the current target on the holder's itemView as a tag keyed by R.id.teache_name. On each bind I pass the stored target to Glide.with(mContext).clear() before creating and storing a new one. On the first bind the tag is null, and I expect Glide's clear to accept null; that is worth confirming. onLoadCleared also has to clear the compound drawables on the teache_name TextView, so a cleared row goes blank. SearchTeacherAdapter and CourseTeacherAdapter have the same pattern and need the same treatment. A test should rebind one holder quickly to two items and check that only the second image is shown.